The DXF entity writers do not go through the entities' public properties. The MText writer reads raw fields (style name, line spacing factor, background fill colour) and a set of "…Value" and text-chunk helpers. The Text, Vertex and Polyline writers do the same. Those paths are not the entity's public object model, so what gets saved can drift from what callers set through the public API. I want every writer to read the same properties a user sees on MText, Text, Vertex and Polyline, with identical DXF output: same group codes, same order, same omission rules.

Right now the MText writer reads a mix of sources. It uses getAttachmentPointValue, getDrawingDirectionValue, getLineSpacingStyleValue, getBackgroundFillValue and getTextChunks, which iterates Strings. It also touches the fields styleName, lineSpacingFactor and backgroundFillColor directly. The sibling writers do the same: rotation, relativeXScale and the horizontal and vertical alignment fields on Text; startWidth, bulge, tangent and the vertexIndex fields on Vertex; flags, thickness and the default widths on Polyline. None of these go through the properties the entity publishes. That is the root of the drift: the writer and the model describe the same data two ways.

I'll point each read at the public accessors. For MText those are getAttachmentPoint, getDrawingDirection, getTextStyleName, getLineSpacingStyle, getSpacingFactor, getBackgroundFillSetting, getFillColor and getAdditionalTextList. I could instead add more internal helpers, but that keeps two models alive, so I won't. Several of these accessors hand back parameter wrappers rather than primitives. getAdditionalTextList yields CadStringParameter, so the chunk iterator's element type changes and needs the import. The loop body that emits group 3 probably has to take the parameter's value rather than a String, and I need to check that. For the spacing factor and the fill colour I'll compare on getValue(), but pass the wrapper itself to writeDouble and writeInt. I still need to confirm those overloads exist and write the wrapped value.

The omission rules are the real edge cases and must not shift. Group 44 is skipped when the spacing factor is unset per FloatUtils.isUnset. Group 63 is skipped when the fill colour is -32768. In the other writers, the Short.MIN_VALUE and NaN/missing sentinels still gate their groups. Polyline widths are also dropped when zero. Each of those checks must now look at the unwrapped value, not the wrapper object. Order matters as well. All group 3 chunks go out before group 1. The ten RGB codes 420–429 and ten name codes 430–439 stay ascending. Text keeps group 73 after the repeated AcDbText marker.

Tests should pin that down. An MText with several additional text chunks should come out as group 3 entries in list order ahead of group 1. An unset spacing factor should produce no 44. A fill colour of -32768 should produce no 63, and any other value should produce it. Style name, attachment point and drawing direction should round-trip to 7, 71 and 72. Similar checks belong on Text, Vertex and Polyline for unset sentinels and zero widths.